The video casting screen still treats the chosen renderer as a `CastDevice`. The device picker and the other cast screens now share a plain jUPnP `Device`, so video casting should accept the device the user picked. Its status-bar setup should also use readable `ImmersionBar` calls.

`VideoScreenActivity` keeps its target renderer in a field typed as `upnp.core.model.meta.device.CastDevice`. Elsewhere the selection flow has moved to `org.jupnp.model.meta.Device`. `SelectDeviceFragment` observes and publishes a `Device` through `DeviceLiveDataModel`, and its comment says `VideoScreenActivity` picks that device up in `onResume`. `LocalScreenActivity`, `ImageScreenActivity` and `AudioScreenActivity` all hold a `Device` now. So this screen is probably the odd one out, and the value it reads would no longer match its field type. I will type the field as `Device` and keep the `PlaybackPositionInfo` import as it is. I will not add a wrapper back to `CastDevice`, because every other screen already works with `Device` directly. I still need to check how `onResume` casts the LiveData value and whether the `DLNACastManager` calls in this class compile against `Device`.

`onCreate` also calls `ImmersionBar.with(this)` through two methods whose names are unclear. `ImageScreenActivity` and `LocalScreenActivity` already use `statusBarDarkFont(false)` followed by `init()`, so I will use the same calls here. A test should check that picking a device in the fragment and then opening the video screen gives it that same `Device` without a cast failure. It should also check that the device's friendly name is available, and that the status bar keeps light text.